Some screens build LeadCommonDialog with `setHint(...)` and `LeadCommonDialog.MODE_OPTION`. The class only has `setHintText` and `MODE_OPTIONS`, so those screens do not compile. The dialog should accept both spellings and behave the same way for each, without breaking existing callers.

LeadCommonDialog has `MODE_OK`, `MODE_OPTIONS` and `MODE_NONE` as public static ints. `setHintText` puts text on the `hint` view and returns `this` so calls can be chained. Callers that use the singular mode name or a bare `setHint` fail to compile. Renaming the existing members would just move the breakage onto the current callers, so I am adding aliases. `setHint` delegates to `setHintText`, which keeps the chaining and the single code path. `MODE_OPTION` is initialised from `MODE_OPTIONS`, declared after it so the value is already set.

One caveat is that the fields are not final, like their neighbours. So `MODE_OPTION` is not a compile-time constant and cannot serve as a switch case label. It is also a copy, so if anything reassigns `MODE_OPTIONS` it will not follow. Callers probably need a look for either case. A test should check that `MODE_OPTION` equals `MODE_OPTIONS`. It should also check that `setHint` sets the same text as `setHintText` and returns the same dialog instance.